The schedule list only shows events whose stored user id matches the currently logged-in user. When someone creates an event while logged out (id 0) and later logs in, or switches accounts, their events disappear from the list even though they are still on the device. Events that are not deleted should always appear, whoever is signed in, so nothing a user created goes missing.

Right now ScheduleActivity.loadList asks the DAO for getEventsOfUser(UserManager.getUserId(this)), and that query filters on both userId = :userId and isDeleted = 0, ordered by startTime. So the list depends on who is logged in. Any event saved under a different id is hidden, including events made with the default id 0 before the user logged in. I want the list to be per device rather than per account. The simplest fix is to drop the userId condition and keep the isDeleted filter and the ordering, giving a parameterless getEvents(). I prefer that over remapping or migrating stored userIds on login, because this screen has no real need to partition events by user. The doc comment on loadList needs updating to say events "on this device".

Other callers of getEventsOfUser still need a look, because removing it will break them. For the tests, the existing ScheduleTest cases read events back with getEventsOfUser(0), so they move to getEvents(). The key regression test saves a user id of 7 before opening the schedule screen. It then checks that an event inserted without that id still shows in the list, and that course rows still render.